The dependency graph needs to resolve ProceduralFeatureFlagReads to FeatureFlagAnalyticsEventsProcessor, but the processor's Metro contribution gives no bound type, so the wiring is probably ambiguous or rejected. That type must be provided reliably, as the same single app-scoped instance, so the feature flag modules build and inject correctly.

Right now FeatureFlagAnalyticsEventsProcessor carries a bare @ContributesBinding(AppScope::class). That leaves Metro to infer the bound type from the class's supertypes. I think the processor has more than one candidate supertype, which would make the inference ambiguous or pick the wrong one, but I still need to check its declaration. The fix is to name the type outright with binding = binding<ProceduralFeatureFlagReads>() and add the import for dev.zacsweers.metro.binding.

I could instead write a separate @Binds module or reshape the class hierarchy. Both add more code, and neither makes the intent clearer than stating the type on the annotation. @SingleIn(AppScope::class) stays, so there is still one shared instance. The other contributors that are probably affected the same way get the same treatment: RealFeatureFlagsLoginFlowIntegration and RealLatestFeatureFlagsLoader.

A test should check two things: the graph compiles, and asking for ProceduralFeatureFlagReads returns the processor singleton.